Socket teardown misbehaves. A client that exists but is not currently connected, such as one that is mid-reconnect, is never torn down when we connect again or call destroy, so old clients linger with their listeners attached. Destroy also re-attaches the auth handler instead of detaching it. When a pending connection replaces an older client, the new socket ends up with reconnection switched off. Room message types fail to parse on devices with a Turkish default locale. Teardown should be reliable, reconnection should stay on, and parsing should not depend on locale.

Right now `connectSocket`, the pending-connection callback and `destroy` all gate teardown on `isConnected()`. A `socketIOClient` that is still assigned but is disconnected or retrying is treated as absent. Its listeners stay attached and it is not disconnected, and a new client is opened alongside it. `destroy` also has a copy-paste slip: it removes the RPC, MSG and ROOMS callbacks but calls `addListener` for AUTH. So a torn-down client keeps, or even gains, an auth callback. I will gate all three places on `socketIOClient != null` and change the AUTH call to `removeListener`. I will also update the Javadoc on both methods to say that any existing client is torn down, connected or not. I also need to check that `destroy` clears `socketIOClient` afterwards, or the null check never becomes false.

The callback path has a second problem. `destroy` calls `SocketIOClient.setReconnect(false)`, and that switch is static, so it applies to every client. Tearing down the older client from inside the callback would leave the socket that is about to replace it unable to reconnect. Right after that `destroy` call I will set reconnect back to true. I am not moving the switch out of `destroy`, because a plain shutdown should still stop reconnection.

Message parsing uses `eventType.toUpperCase()`, which depends on the default locale. Under Turkish, "join" upper-cases to a dotted İ, so `RoomMessageType.valueOf` throws. Using `Locale.ROOT` fixes this.

Tests should cover four things. Destroying a present but disconnected client must remove all four listeners and disconnect it. Replacing a client from the callback must leave reconnect enabled. `connectSocket` with an unconnected existing client must tear it down. A lowercase event type must parse with the default locale set to Turkish.